When the login screen opens without any arguments, it stops after binding. The email and password error views are never set up, no email is prefilled, and none of the listeners are attached, so the form does not work. Arguments should be optional, and without them the screen should behave normally, using the stored email.

Right now, after bindingImpl.a() and bindingImpl.C(), the method returns early if A_3 (the arguments bundle) is null. Everything after that check gets skipped: the e_2.a0 calls on binding.emailError and binding.passwordError, the email selection, and every listener set further down. Opening the fragment without a bundle therefore leaves a dead form. Nothing in the rest of the logic needs the bundle except the email lookup, because the else branch already handles the fallback. It calls AppSession.ensurePreferences() and then uses the last login email, or "" if none was stored.

So I will drop the early return and guard only the one place that reads A_3. The condition becomes A_3 != null && A_3.getString("email") != null, and a null bundle then falls into the stored-email branch. I should look at the later listener code to confirm it does not dereference A_3 anywhere else. Tests should cover three cases. With no arguments, the error views and listeners are set and the stored email, or "", is shown. With an email argument, that email wins. With a bundle that has no email, the stored email is used.